The DI provider classes in the core module, starting with ComponentProvider, are tied to unreadable helper types (dq.d_2, dq.g) instead of the standard Dagger runtime types. They should sit on the normal Dagger factory and precondition APIs. That keeps them readable, and keeps them compatible with the rest of the generated graph.

Today ComponentProvider implements dq.d_2, and its provideComponent() wraps a new AesGcmDecrypter in g.d(...) before returning it as a KeyStoreHelper. Judging by how they are used, d_2 plays the role of Dagger's Factory and g.d the null-checking provides helper. I'll point the class at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I won't add a local shim that mimics d_2/g, because the sibling providers (AppVersionProvider, StoreProvider, LoggerProvider, ConfigProvider and others) and the Provider-based factories are moving to the real Dagger and javax.inject types in the same sweep. A shim would just leave two parallel vocabularies.

Behaviour should not change. create() still returns the holder instance, and provideComponent() still builds a fresh AesGcmDecrypter on each call with no caching. The raw Factory implementation matches how the siblings declare it. Any remaining references to dq.* elsewhere still need a look. A test should confirm that create() returns the same instance, and that component() gives a non-null, new KeyStoreHelper each time.